Three things in product detail and the size finder need to hold. First, a guest on a members-only product should keep seeing "Log in to buy" after picking a size from the size sheet. "Add to bag" must never appear for a guest there.

Second, on a phone whose locale uses a comma decimal, such as a German one, switching weight from kg to lb should write the converted value with a dot. For example, 75 becomes 165.35, and Save stays enabled.

Third, the Measurements tab should accept decimals like 98.5. It should keep Save disabled until both chest and shoulder are filled in.

My suspicion for the members-only case is that choosing a size re-runs the logic for the buy button. That path probably checks stock and size but skips the members-only and signed-in guard, so the button flips back to "Add to bag". The guard needs to apply wherever the button's state is recomputed, not only on first render. The test opens the product as a guest with `tee.memberOnly` set and confirms "Log in to buy". It then picks "M" through "Select size" and waits with `settle` until "Cancel" is gone, meaning the sheet has closed. Finally it asserts "Log in to buy" is still there and "Add to bag" is absent from `AppHost.texts()`. The flag is reset in a `finally` so other tests keep a normal tee.

For the weight conversion, I expect the kg to lb result is formatted with the default locale. Under `Locale.GERMANY` that produces a comma, and the field's own parsing or validation then rejects it, leaving Save disabled. I'd rather format and parse with a fixed, dot-based locale than add comma tolerance everywhere. The value also goes back to the server, which should keep receiving a dot. 75 × 2.20462 rounds to 165.35, so the test can pin that exact string and check `saveButton.isEnabled`. It sets the default locale before building `FindSizeActivity` from the started intent and restores it in `finally`, because a leaked locale would break unrelated tests.

On the Measurements tab, reached through `advancedFormButton`, the chest and shoulder fields probably accept integers only, or Save's enablement ignores them. The wanted rule is that decimals are allowed and both fields are required. The test clears both fields, expects Save to be disabled, then enters "98.5" and "45" and expects Save to be enabled. This checks the decimal and the required-field rule in one pass. The same locale-independent parsing should apply here.

The changes to the surrounding app code still need a careful look, especially the input types and validators on these `EditText` fields and every place the buy button is recomputed. The tests drive the real views rather than internal state, so they should catch a regression regardless of how the fix is structured.